The web server still relies on a home-grown discovery layer, ServiceRegistry and ServiceRecord, and on a PlayerUtils helper. The rest of the app is moving to the JmDNS library and to AppUtils. The server should match them, so that mDNS advertising and shutdown logging go through the same shared code as everything else and the old wrappers can go.

WebServer keeps two static fields, jmdnsService and serviceInfo. They are typed as ServiceRegistry and ServiceRecord from network.discovery. Shutdown calls unregisterServices() inside a try block that sends failures to ErrorLogger, then closes serverSocket and logs "Web server stopped" through PlayerUtils.logMessage. Other files are already moving logging to AppUtils.logMessage with the same (boolean, String) shape, and Settings is becoming AppState. The server is out of step with them. The fix is to retype the fields as javax.jmdns.JmDNS and ServiceInfo, call JmDNS's unregisterAllServices(), and switch the log call to AppUtils.

I am swapping the types directly rather than keeping a thin adapter, because an adapter would keep the wrapper alive. The null check on jmdnsService and the catch-all around unregistering stay as they are, so a missing or failing registry still cannot block shutdown. The places that create and register jmdnsService and serviceInfo elsewhere in this class probably need the same retyping, using JmDNS.create and ServiceInfo.create, and that still needs a look. A test should check that stopping the server unregisters all advertised services and closes the socket, including when jmdnsService is null.